In TitleListFragment2, the local adapter variable inside createAdapter is named with an "m" prefix, which in this codebase's style is meant for member fields. Local variables should read as plain locals so the naming stays consistent and readable across fragments.

Right now createAdapter builds a MultiTypeAdapter, registers CoupletDataModel against ItemCardType7Delegate through a DelegateResolver linker, and returns it. It holds all this in a local called mAdapter. The "m" prefix suggests a class field, but this is only a local, so it misleads anyone reading the fragment. Renaming it to adapter fixes that without changing any behaviour. There is no field or other symbol named adapter to collide with inside this function. The stray arguments?.getInt(TYPE_KEY) call, whose result is thrown away, is unclear, but I am leaving it alone because this is a naming cleanup only.

The rename affects just three places: the declaration, the register chain, and the return. Other fragments probably have the same prefix on locals, and I should check them for consistency. No test is really needed beyond the code compiling and the list still showing its items.